The login screen scatters magic strings everywhere. There are the SharedPreferences keys for the remembered user name and password and their "remember" flags, the server result codes ("1001", "10444", "100004") and the "/HealthCloud/" storage folder. Registration, the start screen, the personal centre and the data parser repeat the same literals. One mistyped copy would silently break remember-me or misread a server reply, and nothing would flag it. I want every screen to use a single shared definition of these keys, codes and path. Behaviour and already-saved user data must stay exactly as they are.

Right now the login activity talks to the "userdata" preferences with raw keys. In its setup it reads "checkstatus_name" and "username" to prefill the login name, and "checkstatus_pwd" and "password" to prefill the password. The two checkbox listeners write the flags back to false. After a login the same four keys are written or cleared. The network callbacks compare map.get("rsc") against "1001" for success, "10444" for a wrong password and "100004" for a server-side failure. onStart builds the storage directory from the external storage root plus "/HealthCloud/". None of this is wrong today, but the same strings are typed again by hand in ActivityRegister, HealthCloudStartActivity, ActivityPerCenter and ManageDataParse.

That duplication is the real problem. The keys act as a contract between screens. Registration writes the credentials, the start screen reads them to auto-login, the login screen reads and writes them, and the personal centre clears them. A single typo on any side just returns a default value, so the failure shows up only as "remember me doesn't work". The result codes carry the same risk, because a mistyped code drops into the generic else branch. I'll move every one of these literals into the shared Constant holder in the util package. The names will say what each value means: RECORD_NAME, LOGIN_NAME, RECORD_PASS, PASS, RIGHT_CODE, ERR_PWD, SERV_EXCEPTION and SAVE_FILES_PATH. The other screens also need MSG_MAX_ID, NEWS_MAX_ID, UPDATE_DAY, SKIP_LOGIN, USED_SOFT and the three push-id keys.

One alternative would be a small preferences wrapper class with getters and setters for each setting. That would be cleaner long term, but it changes every call site's shape and mixes a refactor with a behaviour risk. A plain constants class keeps each call identical apart from the key expression, so it is easy to review mechanically. I'm leaving the "userdata" file name and the "rsc" map key as literals for now. Both are used consistently, and changing them is a separate concern.

The critical edge case is compatibility with data already on devices. Every constant has to hold exactly the string it replaces, with the same case and no stray whitespace. Otherwise an upgraded install would lose its remembered login and message/news IDs, and the start screen would route the user differently. SAVE_FILES_PATH is appended directly to the storage root and then used by mkdirs. It must keep the leading slash, or the directory lands somewhere else. The result codes are strings compared with equals, so they stay String constants, not ints.

The same substitution has to be applied everywhere the literals appear, not just in this activity. That covers registration's RecordUserData and its rsc checks, the start activity's auto-login, update-day and first-run checks, the personal centre's reset handlers and ManageDataParse's success checks. While in the personal centre I'll also replace getSharedPreferences("userdata", 0) with MODE_PRIVATE, which is the same value but reads clearly. Other parser methods and screens probably still carry copies, and I need to search the project for each old literal to be sure none remain.

For testing, a plain unit test should assert each constant's value against the original literal. That pins the compatibility contract so a later rename can't drift. On a device, I'd save credentials with an older build, upgrade, and confirm the login fields prefill and auto-login still fires. Then I'd drive the login with responses carrying each result code and check the matching dialog appears. Finally, I'd confirm the storage directory is created at the same path as before.